The unit program database has nowhere to keep notifications about the media files of unit program items. We need to store these records, one per notification and each tied to a unit program item, and remove them all when the user signs out. The store has to work both on fresh installs and on devices that already hold the current unit program database. Those upgrades must keep the user's existing unit program data rather than wiping it. Clearing all tables must also empty these records so nothing is left behind after sign-out.

Right now `UnitProgramDatabase_Impl` knows about seven tables: UnitProgramChange, UnitProgramItem, UnitProgramSubitem, UnitInfo, UnitSubOrgInfo, UnitSubOrgPermission and UnitProgramSyncStatus. Each one has a lazily built DAO and an override of the matching abstract accessor in `UnitProgramDatabase`. Each appears in the table-name list and in the `performClear(true, ...)` call inside `clearAllTables`, and each DAO gets an empty entry in the type converters map. `createAutoMigrations` ignores its specs and returns exactly one migration, `GlDatabaseMigration2(1, 2, 22)`, so the schema tops out at version 2.

Storing notifications needs a new table, a DAO and a way to reach it. A table only helps if every existing install can get it, and the only upgrade path the database has is the migration list. I'll add an entity with a text primary key `id` and a `unitProgramItemId`. Its DAO needs a single suspend operation that deletes every row, for sign-out. I'll run that delete as a transaction through `performSuspending`. The database exposes the DAO the same way as the others: a lazy field and an override of a new abstract accessor on `UnitProgramDatabase`. That base class's doc comment counts the DAOs, so it goes from seven to eight.

For the upgrade I'll keep the existing pattern and append a second migration, `GlDatabaseMigration2(2, 3, 30)`, after the current one, so the list stays in version order. That migration class switches on a class id. I'll give it a case 30 that runs the same CREATE TABLE IF NOT EXISTS statement the schema uses. I'll also update the comment on its else branch so it no longer implies 30 falls through. I won't fall back to a destructive migration, because it would throw away users' unit program data. Creating the table only in the schema creation path would leave upgraded devices without it. The open delegate's UNIT_PROGRAM schema has to move to version 3 with a new identity hash and a TableSpec for the table. Otherwise validation on open will fail against the migrated database.

`clearAllTables` is the easy place to lose data silently. The existing comment already warns that any table left out of the `performClear` list keeps its rows. So the new table goes into that call and into the table-name list, and the comment's count becomes eight. The type converters map needs an empty entry for the new DAO, like every other DAO has.

For edge cases: a device still on version 1 should run 1→2 and then 2→3 in sequence. The IF NOT EXISTS clause keeps the create from failing if the table is somehow already there. Both columns are NOT NULL. The column types and nullability in the migration SQL, the schema's create statement and the TableSpec must agree exactly, or validation on open will probably reject the migrated schema. I'll also need to check that whatever Room uses to store the item id type produces TEXT.

Tests should pin down four things. First, a migration from a version-2 database to version 3 that keeps existing rows and produces the table with the expected columns and primary key. Second, that a fresh database at version 3 opens and validates. Third, that `clearAllTables` leaves the new table empty along with the other seven. Fourth, that the DAO's delete-all empties the table and leaves other unit program tables alone.